The API-level checks in the audio player and the video handler compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. Express these version gates by their named Android release so the intent is clear and lint-friendly, with no change in behavior.

In HBKAudioPlayer the constructor branches on Build.VERSION.SDK_INT >= 21. At or above that level it builds the SoundPool through SoundPool.Builder with AudioAttributes and a limit of 10 streams. Below that level it uses the older constructor. VideoHandler has the same literal guarding the call that passes mEglCore's native EGL context handle to the listener. The literal works, but it is a magic number. The comments explain it only in prose. Build.VERSION_CODES.LOLLIPOP is the named constant for level 21.

I'm swapping the literal for the constant at both sites instead of adding a helper method. A helper would be more indirection for a one-token comparison. The comparison operator stays >=, so the same devices take each branch, and the comments stay accurate. There is nothing new to test here. The existing behavior on each side of the boundary should stay the same. Other bare SDK_INT literals in the project still need a look so they can be treated consistently.